In HomeCgAdapter, the click-listener field and the setter's parameter are called onGyItemClickListener. The adapter itself, its setter setOnCgItemClickListener, the listener type OnCgItemClickListener, and its callbacks are all "Cg". The "Gy" name looks like it was carried over from a sibling adapter, and it confuses anyone reading or searching the class. The name should match the rest of the adapter. Behavior must not change.

The adapter keeps a private OnCgItemClickListener in a field named onGyItemClickListener. That field is set through setOnCgItemClickListener, whose parameter and javadoc @param also say "Gy". The field is read in two places. The first is the linear_item click handler, which calls onCgItemClick only when the listener is non-null and LockUtils.isFastClick() returns true; the showChoose toggle after it runs regardless. The second is the itemDelete handler, which calls onCgDeleteClick when the listener is non-null. Everywhere else the adapter says "Cg", so this one name breaks the pattern. Searching for "onGy" probably also pulls this class in next to an unrelated adapter.

I will rename the field, the setter parameter and the javadoc tag to onCgItemClickListener, and update both click handlers to match. The field is private and the public setter keeps its name and signature, so callers should not need edits, though a quick project search for other references is still worthwhile. I am deliberately not touching the fast-click gating or the order of the choice toggle, because this is a pure rename. A test only needs to confirm that the listener set through setOnCgItemClickListener still receives onCgItemClick and onCgDeleteClick with the correct position.